Every database-backed test currently has to wipe the shared database by hand before it runs, using the same blocking background-thread boilerplate. This is easy to forget in a new test, and forgetting it lets rows leak between tests. Each test should start from an empty database without having to ask for it.

Right now each test gets the database from IptvDatabase.getDatabase, which probably returns a process-wide instance. It then calls clearAllTables inside runBlocking(Dispatchers.IO) or withContext(Dispatchers.IO), presumably because Room refuses that call on the main thread. The call turns up in several forms: a line in the test body, a @Before that has to be wrapped in runBlocking, or an .also on a property initializer. Tests like RecentlyAddedTest and MoviesGridFilterTest assert exact counts and ordering, so they depend on starting empty. I want that guarantee in one place, in the shared database setup the other changes touch. A base class or JUnit rule would still need every test to opt in, so it only moves the thing people forget.

With the per-test calls gone, the Dispatchers and withContext imports are unused. The EpgImportTest and PlaylistImportTest setUp functions no longer need runBlocking and can become plain functions. I still need to check that every test relying on a clean state, including ones I am not editing, gets the fresh database. The existing order- and count-sensitive tests are the check: if they pass when run together in any order, no leftover rows are leaking between tests.